In the ad browser fragment, the method that opens the add-ad screen is named requestLocationPermission, even though it requests no permission. That misleads readers and anyone overriding it. The method should be renamed to describe what it does, and the subclass override and its comments updated, with no change in behaviour.

Today requestLocationPermission in AdBrowserFragment only runs clickThrottle.throttle around AdUtils.openAddAdActivity(requireActivity(), 212). Its KDoc even begins "Despite the name…", which shows the name is known to be wrong. It is called from the list-mode branch, when the mode is Normal rather than Search or OnlySearch. AdBrowserUserAdsFragment overrides it with an empty body, and its comments claim the override is about never prompting for location. What it really does is keep that screen from opening the add-ad screen. The fix is a plain rename to openAddAd. I am not adding a new method and deprecating the old one, because the method is protected open and its callers are the fragment and its subclasses.

Behaviour stays the same. Request code 212 stays as it is, and I will keep the note that onActivityResult has no branch for 212. The caller stays wrapped in a second throttle, so the call is still throttled twice. I will not change that here. I have to update the override and its comment in AdBrowserUserAdsFragment. I also need to search for any other subclasses or callers of the old name. A test should check that Normal mode still opens the add-ad screen and that the user-ads fragment still does nothing.